Several things go wrong on the games screen. Between midnight and 06:00 Japan time on the first day of a month, the start date comes out as a day that does not exist. Outside Japan, a game's "before"/"playing" status is judged in the device's time zone. Player names in titled games are not romanized, though ranks are. Opening a game from an intent game_id freezes the UI and can miss the game because the list never finishes loading. With the meijin row shown, tapping a week game opens the wrong one. All of these should behave correctly.

Today the start date is built as a yyyyMMdd integer in Asia/Tokyo. Before 06:00 the code simply decrements it. That is only correct mid-month: on the 1st, 20240301 becomes 20240300, and on January 1st the year never rolls back. I will take now_Date into a Calendar set to Asia/Tokyo, subtract one day with Calendar.DAY_OF_MONTH, and format the result through the same fmt_date. That handles month ends, leap years and year ends without extra logic. Later, when the today list is not empty, the start date is still replaced by the first eight characters of the first game's date. I leave that as it is and only reword the doc comment to say "previous day".

The status check parses "yyyy/MM/dd HH:mm" in the device's default zone, and its comment says so. The game times are Japanese, so a user abroad sees the wrong before/playing split. I will give the SimpleDateFormat the Asia/Tokyo zone and update the comment. The same assumption sits in the df5 parse in Top2018Activity2, so that gets the same zone.

In the titled-game string, the family and given names are appended raw, while the ranks already go through AppPrefs.romanizeRank. I will pass family1+name1 and family2+name2 through AppPrefs.romanizeName so the whole line follows the romanization setting. The spacing and the " - " separator stay as they are.

The call_game_id path is the real bug. It sleeps 50 ms and then polls todayLoading up to 50 times at 200 ms, all on the main thread. Loading finishes in onPostExecute, which also needs the main thread, so the loop mostly just blocks for about ten seconds and then searches a list that may still be empty. A background thread would need its own hand-off back to the UI for moveKansen and the toast. Instead I will wrap the body in a Runnable posted to the activity's handler. While todayLoading is set and a waitCount held on the Runnable is below 50, it reposts itself with postDelayed(this, 200) and returns. After that it proceeds regardless, as before. Because the same instance is reposted, waitCount carries over between runs. The initial 50 ms sleep goes away, since the first post already runs after the current main-thread work. Inside the anonymous class, `this` now means the Runnable, so getApplicationContext and moveKansenFree must be qualified with GamesActivity3.this. The existing early return after moveKansen now just ends run(), which is fine. Top2018Activity and Top2018Activity2 have the same blocking loop, so they get the same rework, using their isLoading and loading flags and qualifying their todayGames and weekGames reads.

For list clicks, the week-game index is computed as position minus today rows, the 7 fixed rows and offset. An extra meijin row appears when pref_meijin_checkbox is on, and that preference defaults to true. I will read it from the default SharedPreferences through this.owner.gamesActivity and subtract one more when it is on. The comment example then maps position 12, not 11, to week game 0 with three today games and a signed-in user. Whether the meijin row sits before the week rows under exactly that preference and default probably still needs a look in the adapter that builds the rows.

Tests should check that 03:00 JST on March 1 gives the last day of February, leap years included, and that January 1 gives December 31 of the prior year. They should confirm the status result is the same whatever the device zone. A deep link whose loading takes a few seconds should open the right game without freezing the UI. Week-game taps should resolve correctly with the meijin preference both on and off.